WorldObject no longer lines up with the classes around it. It still reads its template from the world's old sprite array, reads the old frame counter field on Game, and keeps its held monster and animated effect under names and a type that the rest of the code has moved away from. The map loader and the world's render also expect to read a world object's template id, its start position from the map stream and its template data, and to size and move it to match what it holds. They cannot do that today. The class should build and fit those callers again, without changing how it draws.

Right now getTemplate indexes GameWorld.get().sprites, and the animated sprite 302 in paint divides Game.get().frameCounter by 50. The held things are typed Monster item and AnimatedEffect overlay. Code elsewhere now names the template table layers and the counter frameCount, uses Animation2 for effects, and calls the held Monster a monster. So every one of those references has to move. The drawing order stays the same: the held monster first, then the effect, then the carried monster, then the object's own sprite. Only the names change.

The map loader and the render need a few names the class lacks. I'd rather add thin aliases than rename spriteId, because spriteId is still used here, by the 302 check and by getTemplate, and probably by other code too. typeId is a final copy of spriteId taken once in the constructor. getData simply returns getTemplate. setBounds and follow pass straight through to setSize and setPosition, so a world object can be sized to its monster's or effect's box and moved to its place. I still need to check that Entity has those two methods with int arguments. startX and startY are plain fields holding where the map stream put the object. They stay separate from x and y, which follow the held thing.

There is an edge case. typeId is captured at construction in the same way as baseline, so if spriteId is reassigned later, typeId keeps the old value. That matches how getLayer already behaves. Also, the constructor still dereferences getTemplate().baseline. If layers is null or the index is out of range, getTemplate returns null and construction fails exactly as it does today, so the template table must be loaded before any world object is created.

A test should check four things. First, typeId equals the constructor argument. Second, getData returns the same object as getTemplate. Third, setBounds and follow change the size and position exactly as setSize and setPosition would. Fourth, paint picks monster over effect over carried over the object's own sprite, and sprite 302 still advances one frame per 50 counts of Game's frameCount.